The application module today holds only its view objects, nested application modules, transaction and session. It cannot create or look up view link instances, so there is no way to express master/detail relationships between its view objects, whether by a view link definition, an entity association, or explicit source and destination attributes. It also cannot hold bind variables of its own. Its transaction does not know which root module it belongs to. Entity-backed view rows and transaction-level validation now depend on these, so the module needs to be able to carry and expose view links and variables.

Right now the application module keeps three maps, for view objects, activated row sets and nested modules. The root constructor builds a SessionImpl and a DBTransactionImpl, and the module only implements ApplicationModule. Nothing records how view objects relate to one another. Other work is adding entity caches to the transaction and entity-backed view rows, and those want to reach back from a transaction to the module tree and to know master/detail joins. The transaction is gaining a root-module field, so the root constructor should call setRootApplicationModule(this) on the transaction it creates. Nested modules share their parent's transaction, so only the root sets it.

For view links I plan a small nested value class, ApplicationModuleImpl.ViewLink. It holds the name, a definition or association name, the source and destination view objects, their attribute arrays, and an optional clause. A nested class is enough for now because callers only need to read these values back. A full ViewLink hierarchy mirroring the view object one would be more than this needs. The links go in a LinkedHashMap keyed by instance name, so creation order is kept, and they can be found with findViewLink.

There are three ways to create one, matching how callers describe links. createViewLink takes a definition name and two view objects, and leaves the attributes and the clause null. createViewLinkBetweenViewObjects takes explicit attribute arrays and an association clause, and it stores the accessor name in the definition-name slot. createViewLinkFromEntityAssocName looks up the EntityAssociation by name. It then maps each end's entity attributes to the view attributes that refer to them, by position, through a helper that scans the view object's attribute defs for ViewAttributeDefImpl instances whose entity attribute def is the same instance. One edge case: if a view object does not expose an attribute for some entity attribute, that slot stays null, and consumers of getSourceAttributes and getDestinationAttributes must tolerate it. The helper uses identity comparison on purpose, since the association and the view definition should share the same AttributeDefImpl objects. Whether findEntityAssociation can return null for an unknown name still needs a look. If it can, the caller gets a NullPointerException here.

For variables, the module implements VariableManagerOwner the same way the new EntityCache does, but lazily. The VariableValueManagerImpl is only created in ensureVariableManager, because most modules never declare variables. getVariableManager may therefore return null, and hasVariables checks both for null and for an empty variable array. A small addViewObject, package-private, lets view objects built elsewhere, for example by definition loaders, be registered under a name without going through the def-based creator.

All the new module methods except the static helper are synchronized like the existing ones, so the new maps and the lazy manager follow the same locking as the rest of the module. The imports grow to cover AttributeDef, ViewObject and the variable manager types.

Tests should check the following. A root module's transaction reports that module as its root. Each create method stores a link that findViewLink returns with the right source and destination. The entity-association variant orders the mapped view attributes to match the association's ends and leaves null for unmapped ones. hasVariables is false before ensureVariableManager is called and while no variables exist, and ensureVariableManager returns the same instance on repeated calls.